The fragment's tariff list no longer compiles. Its call to the shared adapter builder uses lambda parameter names the builder doesn't accept. It also fills fields in the args copy and the details directions object that don't match their current form. Bring the fragment back in line with these APIs so the tariff list still loads logos, opens details for a tariff and connects a tariff.

Right now createTariffAdapter passes createHolder and bind to createAdapter. Other fragments use their own variants: onCreate/onBind, holder/bind, viewHolder/bind, onCreateViewHolder/onBindViewHolder. The builder is being settled on createViewHolder and bindViewHolder, so I rename these two lambdas here and leave their bodies untouched. The navigation code also drifts. It copies args.info with name = item.name, but the field that holds the tariff's display name is probably tariff now. After the details directions are built, it assigns tariff = item through property syntax. Its code comment says the tariff goes on the directions object after construction rather than into the action factory. To keep that pattern I call setTariff(item). I don't add it as a factory argument.

The same name-to-tariff rename has to happen in both places: the details copy, which also carries price and logoId, and the connect copy, which carries only price. Any other caller of this args type probably needs checking too. A test should check that tapping a tariff opens details with the tariff name, price and logoId carried through, and with the tariff object set. It should also check that the connect action gets the name and price.